On the PIN entry screen, server-side errors are not handled as intended. Lockout codes, the -32001 to -32003 and -23023/-32011 messages, and the -32019 case that should still open the OTP screen with SMS forced all appear to be missed. The result is that users do not see the server's message, are not locked out, or are not sent to SMS confirmation. The PIN screen's error handling needs to recognise the errors the RPC layer actually raises and react to their codes and messages.

Right now `handleError` in `PinEntryViewModel` branches on `ApiResponseException` and reads `ex.error.code` and `ex.error.message`. The pending-attempt failure path makes the same check: `e !is ApiResponseException || e.error.code != -32019`. The requests this screen makes probably go through the rxrpc layer, and that layer likely reports server errors as `uz.click.evo.data.utils.rxrpc.RequestException`, which carries an `errorObject` with `code` and `message`. If that is so, none of the code-specific branches ever match. Worse, the -32019 check treats every server error as "not -32019", so the forced-SMS OTP flow never starts. It clears the blocked-attempts flag and goes to generic error handling instead.

The fix is to switch the type checks to `RequestException` and read `errorObject.code` and `errorObject.message` in each branch and in the -32019 condition, adding the import. I'll keep the code-to-behaviour mapping unchanged: -32004 locks out, and the other codes show `PinEntryError.ApiMessage` with the server text. I'll swap the type rather than check both types. I still need to confirm whether anything still throws `ApiResponseException` into these paths; if something does, those errors would drop through to whatever other branches `handleError` has. Tests should feed a `RequestException` with -32004 and check lockout, feed one with -32002 and check that the `ApiMessage` text matches, and feed -32019 in the pending flow to check that it takes the OTP branch and not `handleError`.